The deposit amount presenter is out of step with the shared presenter base it extends. It still uses the old helpers for loading string resources and for tracking its Rx subscription, while sibling deposit, credit and forex presenters are being moved to the current base API. It should build against that API and keep the same amount validation, error messages and subscription cleanup.

Today the presenter validates the entered amount and shows errors through showFormErrors. A zero amount, or one at or below minAmount once a source card is chosen, gets the error_credit_to_less text. An amount above maxAmount gets a message that starts with deposit_max_amount_error_title and ends with the formatted maxAmount in the view's currency. All of these strings come from getString. The deposit request subscription is registered with addToDestroy(). Both helpers probably belong to the older base presenter surface. Other presenters are moving to getResString for resources and to addSubscription for Rx lifetimes, so I will switch this presenter to the same calls.

For the subscription, wrapping it as also { addSubscription(it) } keeps the existing chained form intact. I do not restructure the call.

The validation order and bounds stay as they are: minAmount remains exclusive and maxAmount inclusive. A test should cover these cases:
- an amount equal to minAmount is rejected with the too-less text;
- maxAmount passes, and maxAmount + 1 shows the titled max error;
- with no source card, the form state is left untouched.

I should also confirm that addSubscription disposes the subscription when the presenter is torn down, as addToDestroy presumably did.